When removing someone from the black list fails because the server can't be reached, the user sees the "no connection" error, but tapping remove again for that person does nothing. After a failed removal the user should be able to try again.

BlackListFragment adds the user's id to mRemovingIds when removal is requested. onPositiveSelected then posts event_remove_from_black_list with mRemovingIds.get(0). Only updateList drops the id, and only on success. In the error branch of the callback the id stays in mRemovingIds, so the entry still counts as pending. A second tap on that row is then probably ignored, and the removal can never be retried. The fix is to take the id back out in the error branch, before ServerErrorHandler shows the error. I read the id from the event's OneParameterEvent rather than assuming it is mRemovingIds.get(0). The error callback carries the exact id that failed, which stays correct even if the list holds more than one id. The comment in onPositiveSelected also needs updating to say that an error drops the id.

In FriendsTest I want to prove that a retry works after a failure. The test stops TestBackend, taps remove, accepts the dialog, and waits for the error_no_connection_to_server toast. It restarts the backend on port 8088 in a finally block so later tests are not left without a server. It then taps remove and accepts again, and the list has to reach zero items. That second attempt would hang if the id were still stuck in mRemovingIds.